The home screen has several gaps. Tapping the Inicio or Artistas tab in the bottom navigation does not switch what is shown: the artist letters, the artist and category searches, and the category list never appear, and Inicio does not bring back the main view. Every search box only narrows. After typing "ab" and deleting back to "a", the earlier "a" matches stay hidden until the box is cleared. Free users see no banner ad, and the ad slider never loads. These tabs, searches and ads should all work as users expect.

Right now the bottom navigation listener has empty `bottom_nav_inicio` and `bottom_nav_artista` cases. A comment says other code that selects the home tab shows `layoutPrincipal` itself before calling `setItemSelected`. That only covers programmatic selection. A user who taps the tab gets no layout change. So the Artistas tab never shows `layoutArtistas` or `layoutCategorias`, and Inicio never hides whatever view was open before. I'll have each case set the full visibility state itself. Inicio shows `layoutPrincipal` and hides the categories, local, player, artists, playlist and videos layouts. Artistas shows both `layoutArtistas` and `layoutCategorias` and hides the rest. Each case also runs the `move_up` animation on the layouts it reveals and resets the global player state via `setEstadoReproductor(0)`. Callers that already show `layoutPrincipal` before selecting the tab end up doing redundant work, which is harmless. Whether `setItemSelected` actually fires this listener still needs a look.

The search bug comes from the five filter methods. `filterDataPlaylist`, `filterDataCategoria`, `filterDataPista`, `filterDataPistaLocal` and `filterData` each build their filtered list from the list on screen: `playlists`, `Categorias2`, `ListaAudios`, `PistasLocales` and `Artistas`. That displayed list is changed in place, so every keystroke filters what the previous keystroke left behind. Shortening the query can never widen the results. The `dataAll*` snapshots already exist, and the empty-query branch already restores from them. I'll make the non-empty branch filter `dataAllPlaylist`, `dataAllCategorias`, `dataAllAudios`, `dataAllAudiosLocales` and `dataAll` as well. I'll keep the in-place update, because the adapters hold those same list objects and swapping references would break that. The doc comment above the filters describes the narrowing behaviour as the rule, so it has to be reworded to say non-empty queries filter the full snapshot.

This depends on two things I still need to check. First, each snapshot must be a separate copy and not an alias of the displayed list. If it were the same object, clearing the displayed list before refilling it would empty the snapshot too. Second, the snapshot must be refreshed whenever new data loads. The clearest case is choosing a new letter for artists. If `dataAll` still held the "A" artists, searching "i" after loading "S" would bring back "Alba Rios". The letter-loading code probably resets it already, but I need to confirm that, and the same for categories, audios and local tracks.

For the ads, the `Free` branch checking `global.getTipoUsuario()` is empty today, so free users never get a banner. I'll call `BannerAdmob()` there. The slider gets a `cargarAnuncios()` call right after `cargarCategorias2()`. That spot already depends on the views bound in `funcionRecycler` and `navegadorBotton`, so the slider's target view exists by then. Both methods probably already exist elsewhere in the class, and I'll confirm their signatures.

The approach is to keep each tab case self-contained instead of adding a shared helper. It matches how the other navigation cases probably look, and it keeps each tab's exact visible set easy to read. Using the existing snapshots avoids a second copy of the data or a change to how the adapters hold their lists.

Tests should cover the following:
- After tapping Artistas, the letter buttons A and Z, both search bars and the category list are visible, while the main and local views are hidden.
- The categories load in order.
- Choosing S replaces the A artists.
- A search for "ie" narrows to one artist, and deleting back to "i" widens to both S artists again.
- The category search for "al" returns Salsa and Baladas.
- Tapping an artist fills the main audio list and leaves the Inicio tab selected.
- For a free user, the banner and the ad slider are both present.